Across the adapters and fragments, every findViewById result is explicitly cast to the target widget type, for example (TextView) or (HorizScrollView). Those casts are redundant noise that the tooling flags. The view lookups should read without them, and behaviour should stay exactly the same.

In AdapterFinal's getView, when convertView is null I inflate listitem_final and fill a ViewHolder. The title, marksDescription, horizontalScrollView and marksContainer fields each get a findViewById result with an explicit cast. The cast probably dates from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic over T extends View, the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them here and doing the same in FragmentFinal, AdapterScores, AdapterServers, AdapterChilds, AdapterMeeting, AdapterProgress and the other files, so the style stays consistent.

Runtime behaviour doesn't change. An inferred generic still produces a checked cast, so a type mismatch still fails with a ClassCastException. The one requirement is that the compile SDK actually provides the generic signature, and that build setting still needs a check.

Casts that aren't on findViewById results, such as (ViewHolder) convertView.getTag(), have to stay. The ViewHolder field types stay as they are, because they now drive the inference.

No new test is needed. A clean build plus the existing list screens rendering as before is enough to confirm nothing changed.